When one registrant of the RxBus throws while handling an event, it stops hearing from the bus. A common case is an order list that reads the event's info when an "order submitted" event arrives with no info. After that, the screen misses every later order event and stays stale until it is recreated, and nothing records what went wrong. A failure in one registrant should be logged under the "RxBus" tag with its exception. That registrant should keep receiving later events, and other registrants should not be affected.

Delivery on the bus is probably built on an RxJava stream per registration. If so, an exception thrown from a listener's onRxEvent becomes an error on that stream. The error ends the subscription, so the listener never gets another event, and the failure may not be logged anywhere useful. One listener that reads info without a null check can then quietly go deaf. That is what an order list does when a sender passes null info.

I want to catch the exception where the bus hands each event to a listener. There I log it with Log under the "RxBus" tag, passing the throwable, and then move on to the next event. One option is to make every listener null-safe, or to forbid null info. Some senders already pass a fresh EventInfo rather than null, but fixing each listener one by one leaves the bus open to the next one that throws. Re-subscribing after an error is another option, but it is more moving parts for the same result. Catching per delivery keeps each registration alive and touches only the bus. I still need to check that the catch covers the code path that runs on the main looper, and that unregister still disposes correctly afterwards.

The test registers a failing OrderList for RxEvent.ORDER and a plain listener for 112. It sends 112 with null info, then 111 with info, and idles the main looper. It pins down three things. The failing listener ends with only 111 recorded. The other listener still gets 112. A log under "RxBus" carries a NullPointerException. Both registrations are removed at the end, because the bus is a singleton shared by other tests.